The deep-link router still calls the old `UrlHandler` helper for the browser and open-app pages. The rest of the app now goes through `DeeplinkParser`, so the router is out of step and no longer matches the current API. It should use the same helper so these routes keep working.

Right now `DeepLinkRouter` handles `SupportedAppPages.BROWSER.path` in three steps. It parses the deep link with `UrlHandler.parse`, reads the "url" entry, and passes it to `UrlHandler.openInBrowser`. `OPEN_APP` calls `UrlHandler.openApp` with the uri's "url" query parameter. Other call sites already use `DeeplinkParser`, for example `BrowserActivity` and the fragment extensions that call `openInCustomTab`, so I'm moving the router onto the same object. The parse step becomes `DeeplinkParser.parseQueryParams`, and browser and open-app go to `DeeplinkParser.openInBrowser` and `DeeplinkParser.openApp`.

I keep the current behaviour. The browser route still calls an `openInBrowser` method and not `openInCustomTab`, and it still casts the "url" value to a nullable String. The value may be missing, so I need to check that `openInBrowser` and `openApp` accept null the same way the old methods did. I also need to confirm that `parseQueryParams` returns the same map shape as `UrlHandler.parse`. Tests should cover a browser link with and without "url" and an open-app link, and check that each reaches the matching `DeeplinkParser` call.